The shared in-memory store for live channels, entitlements, product details, matches, links and the user profile is reached through `ProductRepository`. Its role is now under the `DataCacheManager` name. Every caller, including the channels grid fragment, should read and write the same store through that single name, so the codebase uses one consistent cache entry point.

In ChannelsGridFragment, `channels` is loaded from `ProductRepository.getInstance().getLiveChannelsByKey(categoryIndex)` in two places. The first is in onCreateView, before `pageCount` is worked out from `channels.size() / 20`. The second is in the paging path, where it fills `channels` only if it is still null. Other callers use the same singleton for entitlements, product details, links, matches and the user profile. The accessor is moving to `DataCacheManager`, so every `getInstance()` call site has to follow. Otherwise the build breaks, or, if both classes existed side by side, callers would split their reads and writes across two caches. I am changing only the receiver: the same method names, the same keys and the same null check before the lazy reload.

I still need to check that `DataCacheManager` exposes `getLiveChannelsByKey` and that it hands back the same backing list. The paging code appends to the list the adapter was built over, so a defensive copy would break the appends the adapter depends on. I also need to sweep the remaining unseen files for leftover `ProductRepository` references. A test should pin down that channels cached under a category key feed the grid. It should also confirm that `pageCount` matches the cached size divided by 20, and that appended pages show up through the same list.